The Actions section of the detail view draws its PowerShell, Bash and Reboot buttons through its own private button routine. Other workspace screens draw buttons their own way. These three should render and behave like the other workspace buttons, so button styling and behaviour live in one place.

Right now SectionLambda's invoke writes the "Actions" header through DetailRows.sectionHeader. It then calls a private static button(label, onClick, composer). That routine hands the click handler to g16.d with a literal true in the third slot, which is probably the enabled flag, and the content lambda draws the label with ScriptParts.text. The PowerShell and Bash buttons pass onMode.invoke with ShellMode.SAFE_POWERSHELL or SAFE_BASH, and Reboot passes onReboot straight through. It works, but it duplicates button plumbing that the shared workspace helper, WorkspaceNodes.button, already covers.

I'll route all three buttons through WorkspaceNodes.button(c, label, onClick, true) and delete the private routine, so nothing in this file calls g16.d directly anymore. Passing true explicitly keeps the buttons enabled, as the old literal did, and the ScriptParts.runs guard stays as it is. I still need to check that the shared helper renders the label the same way and passes the enabled flag through as the old call did. A test should check three things: each button shows its label, clicking the first two calls onMode with the matching ShellMode, and clicking Reboot calls onReboot exactly once.